Downloading m3u8 videos misbehaves in several ways. A playlist whose segments use absolute https URLs fails, because those URLs are treated as relative. When a download fails, its whole save directory is wiped, not just the task's own partial data. Running out of SD card space still falls through into the rest of the progress handling. Cancelling with file deletion leaves the half-written segment behind. Request-setup errors are also reported without their cause. Failures and cancels should clean up only this task's files, and https segments should download.

In the m3u8 task, generateUrl returns early only when mCurrentUrl starts with "http://". Anything else gets joined onto the playlist's base. An absolute https segment URL therefore becomes a broken relative path. I'll treat "https://" the same way as "http://". A test should serve a playlist that names a segment by an absolute https URL and expect success.

The failure path is more serious. It calls BdDLUtils.deleteFile(mInfo.mSavepath). Elsewhere the file is built from mSavepath plus mFilename, so mSavepath is the directory. That probably means other users' downloads in the same folder get deleted. At the moment of failure, the only file that belongs solely to the running work is the segment being written, mCurrentFilename, so that is what I'll delete. The same applies to cancel. When aIsdelfile is set, the task should delete mCurrentFilename itself. The task center deletes the playlist and the segments it already lists, and it needs the matching change. Today it also deletes the whole save path for non-"http" styles. Instead it should parse the playlist, delete the local parts named with FILEPREFIX, and then delete the playlist itself. A test could cancel or fail a download beside an unrelated file in the same directory and check that the unrelated file survives.

In the low-space branch, the code calls stop() and onFailure but does not return. Execution then continues into the total-size estimate and the rest of the progress handling for a task that has already failed. An early return fixes that. Finally, the catch around request preparation reports new Throwable() and drops the exception. Wrapping e keeps the cause available to whatever handles the failure, without changing which path is taken.